Tabs added by class (with optional arguments) to the tab pager never get a fragment, so paging to them reads a fragment that belongs to another tab or is missing. Clearing tabs also leaves stale fragments behind. Tabs and their fragments should always stay in step so each page shows the right content.

Today addClassTab builds a TabInfo, appends it to tabs and calls notifyDataSetChanged, but it never puts anything into fragments. getItem for that index then reads from fragments with no matching entry, which either fails or returns another tab's fragment once the lists have drifted apart. clearTabs only empties tabs, so fragments keeps its old entries and every later add is misaligned too. It also does not notify the pager that the data changed.

I'll instantiate the fragment right away in addClassTab with Fragment.instantiate, using context, the class name and _args. That way each tab index has a fragment at the same index. In clearTabs I'll clear fragments alongside tabs and call notifyDataSetChanged. tabs keeps its null check; fragments is probably never null, but that still needs a look. The other add methods should still be checked to confirm they keep both lists the same length. A test should add several class tabs, then clear and re-add, and check that getCount and the class of each getItem line up with the tabs.